The live room test covers only the happy path. It logs in, opens room 701, checks the title, and chats by calling the activity's send method directly. Nothing checks what a viewer meets at the edges. A room the server doesn't know should show the server's message and close. An ended room should play its replay with no chat. A viewer who is not logged in should be sent to login before chatting. A blank line should be refused with its toast. Chat should also be driven through the real input and send button, as a viewer would use it.

Right now the setup in LiveRoomJobTest starts the server, runs the first-run flow and logs in before every test. That suits the one test, roomOpensPlaysAndChats, but it rules out any test of a guest viewer. The test also sends its chat line with room.sendMessage("主播好", ""). That skips the chat button, the edtInput field and the tvSend click. Because of that, whatever the activity does in those handlers goes unexercised: the login check, the empty-content check, and whatever else happens before a send.

So the first move is to take StartFlow.login() out of startApp and call it at the top of each test that needs it. roomOpensPlaysAndChats calls it first and otherwise keeps its flow. The one difference is that its line goes through a small say helper. That helper clicks rtmproom_chat_btn, sets the text on edtInput, and clicks tvSend through StartFlow.click by id name. Sending through the UI matters here because the blank-line and not-logged-in cases live in exactly that path. Calling sendMessage would never reach them.

For the missing room I open "799" and wait for the toast to read 直播间不存在. Then I idle the main looper for a couple of seconds and assert that the activity is finishing. The close probably comes after a delay following the toast, which is why I idle rather than assert at once. The live module's toast uses its own custom view, so ShadowToast.getText would not give me the text. I read it instead from the view's toast_tv TextView, and return null when no toast exists yet so the await can keep polling. For the ended room I open "703" and wait for the 平台规则 notice in the chat as a sign the room has loaded. Then I check three things: vedio_bottom_layout is visible, live_im_layout is gone, and mIMMessageMgr is null, meaning no chat group was joined for the replay. I am assuming the server fixture serves 703 as ended and has no room 799. I still need to check that against what StartFlow.startServer provides.

For the guest case I open 701 without logging in and wait for the room to load. Then I click the chat button and expect the next started intent to name a Login activity. I match on "Login" rather than an exact class name, because I'd have to confirm which login screen the module uses. After that I log in, open 701 again, wait for IM to join, and idle so the history settles.

Then I record the chat list size and say three spaces. The toast should read 不能发空内容！. Idling afterwards and comparing the size confirms nothing was appended, with no delayed message slipping in. Three spaces is a deliberate choice over the empty string. It pins down that the check trims whitespace rather than only rejecting zero length. chatSize reads the ChatMessageAdapter's data from chat_list_view. I need to make sure getData exists on that adapter.

The new imports cover what these tests use: View, EditText, Toast and ShadowToast, plus assertNull and assertTrue. No production code should need to change. If one of these tests fails, that points to a real gap in the activity, and the test is not the thing to fix.